The settings screen hard-codes its stored values. It writes the game speed as the numbers 800, 600 and 400 and the playing style as the strings "TapCards" and "DragCards". It then compares against those same literals when it restores the radio buttons. Other screens read these preferences, so the same magic values are probably spelled out in several places, and a typo or a one-sided edit would silently leave no radio checked or change the game's behavior. The stored values should have a single shared definition that every screen refers to. What is stored must stay exactly the same, so existing users' saved settings keep working.

Right now SettingsFragment checks the speed radios by comparing the stored gameSpeed against 800, 600 and 400. It checks the style radios by comparing playingStyle with "TapCards" and "DragCards". The mirror methods setGameSpeedPreferences and setPlayingStylePreferences write those same literals through sharedPreferencesHelper. The comments already warn that the two sides must match exactly, because any other value leaves no radio checked. That warning is the real problem: correctness rests on two copies of each literal in this file, and probably more copies wherever the game reads the speed or style.

I'm moving these values into the project's own helper Constants class, alongside the other shared keys. Those include BUNDLE_FULL_AD, LOG_TAG, the animation types and the Play Store base URL that the other fragments are switching to. I'll name them Slow, Normal, Fast, TapCards and DragCards so the call sites read like the radio buttons they belong to. I considered using an enum, but it would change what goes into SharedPreferences or need a conversion layer. Plain int and String constants keep the stored data byte-for-byte identical. This file needs only the zenlanex.pisti.helper.Constants import. Other files that also import zenlanex.otherapps.utility.Constants have a name clash, so they have to fully qualify one of the two. GameFragment does that for the Firebase keys.

The edge cases carry over unchanged. The restore still uses == on an int, and String.equals on the stored style, called on playingStyle. A value outside the known set still leaves no radio checked, and the comments are updated to name the constants instead of the numbers. The constant values have to equal the old literals: 800, 600, 400, "TapCards" and "DragCards". If they don't, settings saved by the current version stop restoring. The game code that reads the speed as a delay and checks for the drag style must switch to the same constants. GameFragment's setListenerPlayerCards looks like one such place, and I still need to check for any other readers.

A test should pin the constant values to the old literals. It should also round-trip each radio: select it, commit, rebuild the fragment, and check that the same radio is checked. A stored value that isn't in the set should still leave every radio unchecked.